Host decodes bitmaps and reads bitmap bounds with its own hand-rolled BitmapFactory code, copying logic that the Image class already provides. Host should rely on Image's shared loading and size helpers, so that decoding behaves the same everywhere and there is one place to fix.

Host currently loads a bitmap from a URI by building `Image.highQualityARGBOptions()` and passing the content resolver's stream to `Image.decodeStream`. To get a resource's size, it makes a `BitmapFactory.Options` with `inJustDecodeBounds` set, decodes the raw resource under the label "Host.getBitmapSize()", and wraps `outWidth`/`outHeight` in a `Rect`. Both are small copies of work Image already does. I want to call `Image.load(context, uri)` and `Image.getSize(context, resId)` directly, rather than keep tuning options in two places.

I need to confirm three things in Image first. `load` should decode with the same high-quality ARGB options, or the pixel format could change. It should also still throw `FileNotFoundException`, since the existing catch and its log message stay in place. `getSize` should return a `Rect` starting at 0,0. The null-context guards stay as they are. Once the `BitmapFactory` import is unused it should go. A test should check that a known resource reports its real width and height, and that a URI that cannot be found is logged and returns null.